The Robolectric tests click buttons and check text using hard-coded English strings such as "Share csv", "Share pdf" and "X ray". They break whenever the app's string resources are reworded or the tests run in another locale. The tests should follow whatever the resources say, so label changes and translations don't cause false failures.

In the horse list test, clickShareButton finds the share buttons by passing the literal labels "Share csv" and "Share pdf". In the procedures test, chooseProcedure is called with "X ray", and the same literal appears in the expected description text and in the check of each stored Procedure's name. These literals only match while the resource text stays exactly the same in the locale the tests run under. If anyone rewords a label or adds a translation, the lookup or the assertion fails even though the app is fine.

I'll resolve the text through the activity with getString, using R.string.share_csv, R.string.share_pdf and R.string.x_ray. The tests then look things up the same way the UI renders them. I'm keeping the surrounding English sentence, "Results from 2 horses to be recorded from", as literal text. The stored procedure name is compared against the resource too, since it probably comes from the selected label. The tests must still pin down the same behaviour: the CSV contents, the chooser intents, and the two stored procedures.